The icon tiles in the admin policy catalog list use their own colour helpers for the 38 box behind each icon and for the 20 icon tint. Because of that they don't follow the shared overlay and content colours used by the rest of the date-range picker styling, so the tiles can look out of step with the surrounding UI. They should use the common overlay colour for the icon background and the common content colour for the tint. That keeps the look consistent across themes.

Right now each catalog row builds a 38 box around the item's icon. The box gets its background from DateRangePickerKt.iconContainerColor(composer), with a shape derived from verticalSpace. The 20 icon inside it is drawn with DateRangePickerKt.iconTint(composer). Those two helpers are tile-specific, so any theme change to the shared palette skips these tiles. I want the box background to come from getOverlayColor(composer) and the tint from getContentColor(composer). Both accessors take the composer the same way, so only the colour source changes. The sizes, the centering comment (9 on each side), the box measure policy and the modifier chain all stay as they are.

I'm not changing the bodies of iconContainerColor and iconTint, because other callers may depend on them. I still need to check whether anything else uses them and, if nothing does, remove them alongside this. I also need to confirm that getOverlayColor and getContentColor exist in DateRangePickerKt and resolve properly in both light and dark themes. A screenshot or semantics test should pin down that the icon box background matches the overlay colour and the icon tint matches the content colour in each theme.